The exam order screen still fetches exam summaries from the gateway over plain HTTP, while the app is moving all gateway traffic to HTTPS. Both requests on this screen send the user's login and access token. They should go over HTTPS like the other exam screens, with the same data and results as before.

ExamOrderActivity builds two getExamSummary requests through RequestMethodConnection.requestConnection. The first runs when an exam was passed in and filters by login, order, exam date range, solicitation doctor and cnes. The second, in loadExamChart, filters by login, examDescription and order. Both hardcode an "http://" prefix with port 9099. Changing only the scheme to "https://" keeps the port, path, query parameters and encoding the same. That includes the trailing "&" after "order=DESC" in loadExamChart, which I leave alone. Pulling the base address into one shared constant would remove the repetition, but the sibling screens are getting the same scheme change in place, so a minimal matching edit keeps this consistent.

I still need to check that requestConnection handles an https URL properly, since it probably returns an HttpsURLConnection then. I also need to confirm that the gateway serves TLS on port 9099 with a certificate the device trusts, and whether the network security config needs updating. A test should confirm that both built URLs start with https and that their query strings are otherwise unchanged.